Several drawing helpers on the shared canvas carry names that do not match what they do, and the spinner widget's code is hard to follow because of it. The helper the spinner calls to "draw an image region" really fills a rectangle with a style, alpha and colour. The one it calls for a font's "line height" really gives the font's ascent, not a full line height. The helpers should be named for their behaviour, with every caller updated to match and no change to rendering or layout, so readers and future widget code stop misreading them.

In the spinner's draw code, the canvas's drawImageRegion clears the popup background, paints the selected item's highlight, and draws the scrollbar track and thumb. Each call passes a rectangle plus style, alpha and colour arguments, and no image. In the canvas class the method switches on alpha and fills, so it is a fill, not an image blit. The same goes for fontLineHeight. The spinner uses it to centre its label vertically and to set baseHeight. In the canvas it returns a single metric from the BlobFont (currently getBaseline) and 0 when the font is not cached, which is the ascent, not a line height with leading.

I mean to rename these to fillRegion and fontAscent rather than add them as aliases next to the old ones. Keeping the old names would keep the confusion alive, and a wrong name on a layout metric is exactly how someone later adds leading twice or misses it. The rename goes through the canvas class. fontAscent should call the font's ascent accessor. I still need to confirm that BlobFont's ascent accessor exists and returns the same value getBaseline returned today, so the spinner's centring and baseHeight do not move by a pixel. The missing-font path still returns 0. The spinner already guards on textFont != 65535 before measuring.

The canvas has other misleading names in the same spirit, which I am cleaning up together. measureWrapped becomes measureLine, and clipTo becomes invalidate, since it only forwards to the renderer's invalidate. The loader names that do not match the resource they load get fixed too. Every caller has to follow. GadgetContainer, ScrollList and ScrollTextView use the fill and font calls, and probably other widgets do as well. Since the old names disappear, except loadSpriteSet, which becomes the new name of loadImage, the compiler will flag any call site I miss other than a missed loadSpriteSet caller, which would still compile.

Because the intent is no behaviour change, a test should pin the spinner's computed baseHeight and the label's centerY for a known font. It should also check that the popup and scrollbar fills hit the same rectangles with the same alpha and colour values as before. A second case should cover an uncached font and confirm the ascent still reads as 0.